The content provider for notes wraps every URI id segment in String.valueOf before it is passed as a selection argument. This happens in the query, delete and update paths. getLastPathSegment already returns a String, so the wrapping does nothing except add noise. This is part of a wider tidy-up of redundant conversions, raw collections and leftover dead code across the app. The request is to clean these calls up without changing any behaviour. Queries, deletes and updates by id, and the observer notifications, should all work exactly as they do today.

In the provider, the single-row routes all build their selection arguments the same way. That covers the id queries, the NOTE_ID, DELETED_NOTE_ID, TAG_ID and NOTE_ID_OBJ deletes, and the id-based updates. Each one creates a one-element array from String.valueOf(uri.getLastPathSegment()). getLastPathSegment already returns a String, so the call only selects the Object overload and hands the value back.

There is one subtle difference. If the segment is null, String.valueOf(Object) returns the literal text "null", while the bare call passes a real null into the arguments array. SQLite binding may reject a null argument where it used to match nothing against the string "null", so for an id URI with no last segment the failure mode can change. These routes are matched by the UriMatcher on an id segment, so a null segment probably cannot reach them. I still want to confirm the matcher patterns rather than assume it.

I'm keeping the explicit "=?" placeholders with selection arguments and not folding the id into the selection string. The rest of the code already uses parameter binding, and that pattern should stay. In NOTE_ID_OBJ the caller supplies the selection while the provider supplies the argument, so I leave it as it is. I also leave notifications alone: some update routes call notifyChange and others do not. The existing comment documents that, and this cleanup is not the place to change it.

The same sweep goes through the other classes. The passcode parsing loses its redundant String.valueOf around an already-converted string. FavoritesFragment and SearchableActivity drop a tags list they build and never return. The calendar adapter and fragment move to typed generics and for-each loops, and setAlarm takes the long directly. After that, the unused Iterator imports should be removed.

A regression test should query, update and delete a note through its id URI and confirm that only that row is affected. It should do the same for a deleted note and for a tag id. It should also check that the routes that notified before still do.